Every strategy that builds a Weibo SSO handler has to pass itself into a shared creation helper. The handler's activity is also changed through Java-style setter calls. Handler creation and activity updates should read as idiomatic Kotlin, with no redundant self-passing, and behave exactly as before.

Right now both `WeiboHandlerManager` and `WeakWeiboHandlerProvider` call `createSsoHandler(this, activity)`, so each strategy hands itself over as an argument it already implicitly is. `release` calls `setActivity(null)`. In the single-instance branch, `createHandler` builds the handler once inside `synchronized(this)` and stores it in `sInstance`, then calls `setActivity(activity)` so the shared handler follows whichever activity asked last. I want creation to be something a strategy does for itself, taking only the activity. That way a caller cannot pair a handler with the wrong strategy. Exposing `activity` as a plain property on `WeiboSsoHandler` removes the setter noise. The old helper and the handler class probably need matching updates in other files, and I still have to check for any remaining callers.

Behaviour must not change. The double-checked `sInstance` creation stays as it is. The shared handler is still repointed on every request and cleared on release. A test should check three things. In single-instance mode, two activities get the same handler, and its `activity` is the latest one. After `release`, `activity` is null. And `WeakWeiboHandlerProvider` still returns the same handler for the same activity.